Frame-rate matching during playback cannot be driven from outside the display mode helper. The job that applies a stream's frame rate needs to know whether the user enabled matching and what the current display mode is. Playback should switch display modes when matching is enabled.

DisplayModeHelper takes the PlaybackPreferences in its constructor as a private `options` property. Its `findDisplay()` is private too. That function asks DisplayManagerCompat for the displays and returns only the first one reported. The frame-rate apply job now takes the controller's `displayModeSwitcher` as a DisplayModeHelper. The job has to check `options.frameRate.enabled` and read the current mode id and supported modes from `findDisplay()`, but both members are hidden. I could add narrow wrappers, such as a "matching enabled" flag and a "current mode id" getter. But the job needs the display itself for `supportedModes` as well as `mode.modeId`. Making `options` and `findDisplay()` public is the smallest change and keeps one source of truth for which display counts.

The injected `context` and `helper` stay private. If `findDisplay()` returns null, or the current mode is missing from the supported list, the job's `first`/`!!` throws and its catch logs the error. That behaviour is probably acceptable but worth noting. A test should pin two things: `findDisplay()` returns the first display, and the job consults the enabled flag through `options` before changing modes.